In realNameAuthResult, the local variable holding the dialog's callback is named mCallback. The "m" prefix reads as a member field, which misleads anyone reading the method. Rename it to follow the local-variable convention. Behavior must stay exactly the same.

realNameAuthResult logs the result and, when mDialog is non-null, fetches mDialog.getCallback() into a local named mCallback. If that local is non-null, it calls onDALVADEXResult(1, 0, result). In this codebase the "m" prefix marks fields, as mDialog does, so a local named mCallback looks like a class member. That makes the method harder to read, especially since mDialog sits right next to it. I'll rename the local to callback. I'm not touching mDialog, the null checks, the what/value arguments, or the comments about dismissal. Renaming only this local keeps the change minimal and clearly behavior-neutral.

The same kind of cleanup is happening in other classes, such as the parameter renames in DHBindingPhone and DHPlatform2captcha and the orientation local in Application. Nothing outside this method refers to the local, so no callers need to change. There is no new behavior to test. Any existing check that the dialog callback receives (1, 0, result) before dismissal should still pass unchanged.